Several screens show a blank or missing toolbar title. These include the request-contents screen opened from the generic items list, the activity types picker, the sponsorship screen and the shopping list. Each should show a proper localized title so users know where they are.

Today, clicking an ItemRequestContents in GenericItemsListFragment goes through startGenericActivity with the REQUEST_CONTENTS type and a bundle from RequestContentsFragment.createBundle. No title is passed, so the hosting GenericActivity probably shows an empty toolbar. The same gap appears elsewhere. ActivityWizardActivity launches the activity types list with no title, SponsorshipFragment sets its title to an empty string, and ShoppingItemsListFragment never sets one. GenericActivity.newInstance already has an overload that takes a title and a further argument, which I pass as null. So for the request-contents click I call UIUtils.startActivityFade with that overload and getString(R.string.request_contents_title). I do not widen startGenericActivity, because its other callers (USER and the rest) would need checking.

Other callers of the title-less newInstance may also still need a look. Each title needs a string resource, and ShoppingItemsListFragment needs the R import. Its setTitle must come after super.onViewCreated so the toolbar exists. A test should confirm that opening request contents shows the localized title and that the bundle contents are unchanged.